Every screen that looks up views with findView has to cast the result by hand, for example casting to FeatureFrameLayout or FrameLayout on the home page. This is noisy and repeated across many activities and fragments. Lookups should return the expected view type directly, with no cast at each call site.

On the home page, scrollPanel, leftContainer and rightContainer are each filled by a findView call with an explicit cast to FeatureFrameLayout or FrameLayout. The same pattern shows up in many other activities, windows and fragments, such as CountryCodeActivity, LockScreen and ZoneChatFragment. The cause is that findView probably returns a plain View, so every caller must downcast. My plan is to make findView generic in the shared base classes, BaseActivity and probably BaseFragment, so the compiler infers the return type from the assignment target. The unchecked cast then lives in one place. This beats adding typed helpers per view class, which would not scale.

The runtime behaviour stays the same. A mismatched layout id still throws ClassCastException, only now at the assignment instead of at an explicit cast. Call sites that chain a method call directly on findView, or that pass the result to an overloaded method, get no target type and may infer only View. Those need a look. Since every caller of findView is affected, I remove the casts across the project in the same pass. The main check is that everything compiles and each screen still binds its views, for instance that the home page fragments still land in the left and right containers.